Photos tagged with a GPS position sometimes get wrong or unreadable coordinates in their EXIF data. It happens when a degrees/minutes/seconds value has whole seconds, like 52°30'0", or seconds with a single decimal digit, like 52°22'34.5". Any latitude and longitude written to a picture should read back as the same position, because location data that is off is worse than none.

In ExifGpsWriter, the helper that builds the rational string splits each value at the decimal point. When a fractional part exists, it appends the digits and then picks a denominator. If that part is one digit or shorter it uses "/1", so 34.5 becomes 345/1, which reads back as 345 seconds. If there is no fractional part at all, no denominator is written, so a whole number is left as a bare integer and not as an EXIF rational. The existing test only uses -33.8688, -70.6693, which apparently never hits either branch, so both bugs went unnoticed. The special case is the mistake: the right denominator is always 10 to the power of the number of fractional digits, one digit included. The "/1" belongs in the branch where there is no fraction. I will make that rule uniform rather than add more length checks.

To pin this down, I will turn the existing round-trip test into a loop over several fixes. It keeps the south-and-west case and adds 52.5, 13.4, which gives whole seconds, and 52.37625, 4.8922, where the latitude's seconds carry one decimal. Each fix is written to a fresh copy of the stub JPEG and read back through ExifInterface.getLatLong within 1e-4. Other callers that format rationals probably deserve a quick look for the same pattern.